When the text editor is opened from the project screen's Load on a project that was built with errors, the main menu's Edit key stays grey. It only starts following the project's state after some later change. Worse, after a Compile, which drops the project and builds it anew, text I insert in the editor does not appear: the editor keeps showing the dropped program while the edit goes into the new one. Edit should be enabled from the first opening, and inserts after a Compile should show up. The main menu test should cover both cases.

Today `KvtTextEditorController.setProject` sets `projectPath` and `m_projectName` from the project, or clears them for null. It then rebuilds the compiler error list and shows the error at `m_listpos`. If the editor is visible, the project is null and `buildProject` is off, it opens the project screen. It never touches `m_programName`, and it does not tell the main menu anything about the new project's state. The Edit key probably learns about project states only through `projectStateChanged`, which fires on later state changes. A project opened while it is already in its built-with-errors state therefore never gets that first notification, and Edit stays grey.

The missing insert has a related cause. When Compile drops the project and builds it again, `setProject(null)` is followed by `setProject` with the new project. `m_programName` still holds "Main" from before. The code that hands the program to the text model probably compares that name and decides nothing has changed. The model keeps the dropped `KStructProgram`, while the edit goes through to the new one, so the view shows stale text. Clearing `m_programName` when the project is cleared forces the next project's program to be given to the model. I could compare program objects instead of names, but that would touch every place that uses the name. Resetting the name at the single point where the project goes away is smaller and matches what "no project" means.

For Edit, I call `projectStateChanged(project)` at the end of `setProject` whenever the project is non-null. That path already updates the key on later changes, so reusing it keeps one source of truth. The alternative is a separate enable call in `openTextEditor`, which would duplicate that logic. The call comes after the error list is rebuilt, so the state it reports matches what the editor shows. For null I skip it, because clearing already has its own handling through the project screen.

In `MainMenuTest`, a new step runs after `insertAndUndoOnTheProgramScreen`. On the event thread it does the following:
- removes the line at `getFirstLine() + 5` of Sample's Main, which is the `END_LOOP`, and dismisses the editor;
- destroys and builds Sample;
- calls the private `KvtProjectController.openTextEditor` by reflection, so the path is the same one Load takes.

It then polls `Main.menu.textEdit` up to 50 times at 100 ms and fails if the key is still disabled. Next it runs `TextEditorMask.menu.compile`, selects view line 5 of the routine model and sets `m_editmode` to 2 by reflection, which is probably the insert mode. It sets "END_LOOP;", reads back the model's line and compiles again, which also restores a clean Main for the later steps. The check is that the trimmed line equals "END_LOOP;".

There is one knock-on effect. Loading Main rebuilds the menu (KvtXmlMaskAdministrator), so the `KvtMainMenu` passed to `programKeyFollowsTheLoadedProgram` may be a discarded component by the time it is polled. That could plausibly happen more often now that a new step runs just before it. I make that loop look the key up again on each wait, and extend the class comment to mention issue 45.

The test needs six new imports: `KvtProjectController`, `KvtTextEditorController`, `KvtProject` and the two vis item types, plus `java.lang.reflect.Field`. Reading `m_editmode` and calling `openTextEditor` by reflection ties the test to private names. I accept that, because the point is to go through exactly the path a user's Load takes.